Rebuilding the home pages from the saved layout is done with the same four-step sequence copied into both the home activity's reload path and the app fragment's handler. That duplication makes the two easy to drift apart. One shared entry point that both callers use is wanted, with no change in behaviour.

Right now, when `reload` is true, Home runs four steps in order: saveLayout, setting currentScreen to null, commonSettings.clearItems, and reloadPages. AppFragment's posted Runnable, which runs when not in edit mode, repeats the same sequence through app.home and Home.currentScreen. The ordering matters. Layout is saved before the items are cleared, so the rebuild works from current state, and that is probably why pages left empty drop out. I'll add a public rebuildPages on Home that holds the sequence and call it from both places.

Inside Home, I'll reach commonSettings through MyApplication.getInstance(), so the method doesn't depend on a local mApp field being set. I should check that getInstance returns the same object that mApp and the fragment's app refer to. Keeping reloadPages public lets other callers that only want a reload keep using it. A test should confirm that a page emptied of icons is gone after the rebuild, and that currentScreen is null before reloadPages runs.